Money messages and displays across the mod always show a hard-coded "$". Servers that want a different currency symbol, such as a themed coin name, get inconsistent text. This includes the auction-sold toast sent when a buy-now listing sells. All such places should use the server's configured currency symbol.

In AuctionHouseSavedData, completing a buy credits `balances.add(l.seller, l.price)`. It then calls `ToastInboxSavedData.notifyAuctionSold` with a literal "$" as the symbol argument, and only after that delivers the item and removes the listing. The toast API already takes the symbol as a parameter, so the hard-coded string is the only thing that needs to change. I pass `CurrencyHelper.symbol()` instead and import `CurrencyHelper`. The payment, delivery and removal order stays as it is.

The same literal shows up in other places: the bid-expiry path in MarketBidsSavedData, server shop sell feedback, group deposit, withdraw and dismantle messages, voucher tooltips, death and mob-kill drop messages, and the group screen. All of them move to the helper. Where a line used "$" plus `MoneyFormat.format`, `CurrencyHelper.format` replaces both. Some group-screen lines for deposits and spending still use plain `MoneyFormat` with no symbol, and that looks deliberate. A test should set a non-default symbol, then sell a listing and check that the seller's toast carries that symbol and the correct price.